Several Robolectric test classes each keep their own private copies of the same helpers. These include the finger-placing loop that drives the app's fingerprint task, reading a template back from a sensor slot, inserting raw database rows, and reading a TextView's text. The copies drift and make every test file longer. The shared test support class should offer these helpers once, and every test should use that shared version.

FingerprintTest and DeviceToolsTest each define an identical private place(int, BooleanSupplier) that touches the finger, idles the main looper in short sleeps, retries up to a bound, and then asserts the condition. Each also has a sensorTemplate(int) that asserts loadChar returns 0 and then calls upChar into a 512-byte buffer. The database insert loop and the text(View, int) helpers live privately in PersonsTest, while ReportManagerTest and HomeTest build ContentValues by hand. I am moving all of these into TestSupport as public static methods and using static imports. The other option is a common base test class, but that would force an inheritance chain, and the tests already rely on static helpers in TestSupport such as idleUntil.

sensorTemplate used the instance field sdk. The static version has to call SDKFunctions.getInstance() instead, so I should check that the tests' sdk field is that same singleton. The text overload now accepts Activity rather than FragmentActivity, which still covers PersonsTest's callers. The insert helper stores every value as String.valueOf. The old addPerson in ReportManagerTest and HomeTest put id as a long, so the column typing probably still works, but I should confirm the tests still pass. With the helpers gone, the files no longer need the BooleanSupplier, ContentValues, View and TextView imports, or the assertNotNull import in DeviceToolsTest. No new test is needed. The existing suites passing unchanged is the check.